Image loading across the home screen cards and festival views calls into a helper class imported from the com.facebook.appevents package under the name g_2, with methods named O, T, Q and R. Nobody can tell from a call site what these do or why an image loader sits in an analytics SDK namespace. The wanted outcome is that every such call site loads its images through the app's own utility class with readable method names. Each card should look exactly as it does now.

In FestUserClaimedViewHolder the image work all goes through g_2. When more than one gradient colour is configured, g_2.O applies the gradient drawable built by HomeCardUtils.createLeftRightGradient to backgroundImage and secondIcon. g_2.T loads the winner's profile image URL into shapeImage when it is non-empty, and loads data.icon into thirdIcon. A missing or empty winner image falls back to g_2.O with the ic_user_profile drawable. From these uses, O appears to set a drawable and T to load a URL. Elsewhere Q and R split GIF URLs from static images in HomeFragment. The names say none of this, and the com.facebook.appevents import ties app UI code to an unrelated package.

I am pointing every call at the app's GlideAndShareUtils under in.landeno.pregnancy.baby.app.utils, mapping O to loadDrawable, T to loadUrl, Q to loadGif and R to loadImage. I am not inlining Glide calls at each site. That would scatter loader configuration across dozens of adapters, and a shared entry point keeps placeholder or caching behaviour in one place. This file only needs loadDrawable and loadUrl. The same swap goes into the participant view holder, NorleTixCountViewHolder, the festival winner adapter, the testimonial and profile holders, AnimationEndListener and HomeFragment, using fully qualified names where the file never imported g_2. I still need to confirm that each new method treats its arguments the way the old one did.

Behaviour has to stay the same, including the edge cases. The winner image is forced to "" when null and then branches on emptiness, and other callers pass nullable URLs such as data.userData?.image. loadUrl must therefore accept null and keep whatever the old T did with it. A test should render a claimed card with a null winner, with an empty image and with a URL, and check that the fallback drawable, the loaded URL and the gradient backgrounds all come out as before.